The image cache leaks resources and has a few correctness bugs. Asset streams opened only to check whether an image is bundled are never closed. HTTP connections and their input streams stay open after a download. File output streams are not closed when a write fails. The "already downloaded" check looks at the wrong side of the map, so URLs get queued again. Calling the overloads that take a filename before the cache is set up can fail. The worker thread can also miss a wake-up. All of this should be fixed without changing the public API.

Several paths in this class open something and never release it. In `cacheURL`, the asset lookup opens `cache/` plus the file name from `fileNameFromURL`. When that succeeds, the method returns right away and leaves the `InputStream` open. The cache check near the end of the file has the same problem: it assigns `stream` and returns true without closing it. `downloadURL` opens an `HttpURLConnection` and reads from its input stream, but it closes neither. It also swallows both `Exception` and `OutOfMemoryError`, so a failure mid-read leaves everything dangling. The code that writes downloaded bytes calls `output.close()` only after a successful `write`. The serialization routine that uses `out` and `fileOut` closes them only on the happy path, inside the try. On a device that caches many images, this adds up to leaked file descriptors and sockets.

My fix is to move every close into a `finally`. In most places I use `IoUtils.closeSilently`, so a failing close cannot hide the original outcome. I need to confirm that `IoUtils` is importable from this file. For `downloadURL`, I hoist `urlConnection` and `inputStream` above the try so the finally can reach them. I close the stream before calling `disconnect()`. For the image write, a plain try/finally around `output.write(data)` is enough, because any close exception should still surface to the surrounding handler. In the serialization routine, `out` and `fileOut` are referenced only inside the try, so I need to check that they are declared outside it. Closing them again in the finally after the normal close should be harmless for the stream types used, but I want to check that.

The duplicate-queue check calls `downloadedUrls.contains(urlString)`. `downloadedUrls` is probably a `Hashtable`, and its `contains` tests values rather than keys. The URLs are keys there, so the check almost never matches and already-downloaded URLs get queued again. Switching to `containsKey` fixes that. The null guard on `downloadedUrls` stays as it is.

The two `cacheURL` overloads that take a filename write into `fileNames` before delegating. The delegated overload is probably the one that initializes, so on a cold start `fileNames` may still be null at that point. I call `initialize(context)` first in both. This assumes `initialize` is idempotent, which I should verify, since the delegated call will run it again.

In the worker loop, `urlsToCache.isEmpty()` is tested outside the monitor and only the `wait()` is synchronized. A producer can add a URL and call `notify` between the check and the wait. The worker then sleeps with work already queued. I move the whole while loop inside `synchronized (urlsToCache)`, so the check and the wait are atomic with respect to producers. The existing comment about spurious wakeups still holds, and the catch is now inside the loop. That no longer enters a new synchronized block on each iteration.

Tests should check the following. A bundled asset still short-circuits queuing, and the stream gets closed. A URL recorded in `downloadedUrls` is not queued again. The filename overloads work before any other call. A failed or non-200 download leaves no open connection. Items queued while the worker is idle are always picked up.